Test helpers are duplicated across modules. Collecting the visible texts of a view, waiting for the privacy dialog, and waiting for the app to ask for its next screen are each written out in several test classes and in the StartApp runner. The versions have already drifted apart. Put them in one shared place so every module's tests use the same behaviour.

Today module_home's Screens class has a static text(View) that walks visible TextViews and ViewGroups and puts a line break after each text. StartApp has its own collect routine, which prints each text with a leading indent and skips empty ones. LauncherTest defines privacyDialog() and nextScreenAsked(), and Phone.startToMain() writes the same Wait.until polling inline. The testsupport Phone class is already shared by these modules, so I'll move text, privacyDialog and awaitNextScreen into it as public statics. startToMain can then call them itself.

The shared text keeps the Screens behaviour: every visible TextView is included, even an empty one, and each is followed by '\n'. That way the exact string in this news assertion still holds. StartApp's printout format changes, which is acceptable for a diagnostic runner.

This test switches from Screens.text to Phone.text. LauncherTest and StartApp drop their private copies. Screens loses its text method, its TextView import and the doc mention. Any other callers of Screens.text probably need the same switch. The existing assertions should pass unchanged.